When adding a merchant member, the success callback crashes if the server response cannot be parsed into a worker-add response. It should show the success or error message when a response is parsed, and simply not crash when parsing yields nothing.

In the onSuccess handler, the code parses the response bytes with ProtobufUtils.parseResponseToPBPHPFrameSub into a PBZsWorkerAddResp and immediately calls resp.getResult(). That parse probably returns null when the body is malformed or the frame doesn't contain the expected message. In that case the first comparison throws a NullPointerException, and the else branch would throw too, since it reads resp.getMsg().

I'll guard both branches. The success check becomes "resp is non-null and result equals 1". The fallback becomes "else if resp is non-null", so the message toast only runs against a real object. When resp is null, nothing happens at all.

I considered adding a generic failure toast for the null case. I'm keeping this change minimal and only stopping the crash. Any code after the if/else that also touches resp still needs a look.

A test should feed an unparseable body and assert there is no exception. It should also confirm that a result of 1 still shows "添加成功", and that a non-1 result with a message still shows that message.